The activities' Compose content setup wraps each content lambda in an unclearly named type, `e83`. It should use Compose's own `ComposableLambdaImpl` directly, with that type's argument order. That makes the setContent calls readable and consistent across every screen, including RetireActivity.

RetireActivity's onCreate runs createWithComponent, then WindowScrim.applyScrimDefault, then ComposeContentHost.setContent. That last call wraps a RetireContent lambda in `new e83(content, true, -2052379374)`. The name `e83` tells a reader nothing. Its arguments run content, tracking flag, key. `ComposableLambdaImpl` takes key, tracking flag, block. So switching means reordering the arguments as well as renaming. The key -2052379374 and the `true` flag have to stay exactly as they are, because the key probably identifies the group in composition.

I'm referencing ComposableLambdaImpl by its real import rather than keeping a local wrapper, since the Compose runtime already provides the type. The same swap applies to every activity that builds content this way: survey, single parent, welcome, shop, filter and others. The Kotlin UserPickActivityCallback imports the type under the alias `e83`, so only its argument order changes there. A check should confirm each screen still renders its content with the same key value.